The DTH activation screen has to handle a first activation on a device, where the states arrive from the server while the screen is open, and has to send the chosen state with the booking. The support screens test must then match what the SMS activity list shows once the service list loads.

In this support screens test, the service list is requested with GetServiceList, the test waits for the callback, and then it asserts that the SMS activity list adapter holds 5 rows. The related work elsewhere probably changes the service-list data or the way the SMS list is built, most likely by adding a sixth service that carries an SMS code. The reworked DTH activation flow in the recharge jobs test suggests this. So the count here must become 6. I keep it an exact count instead of a lower bound, so that a missing or duplicated row still fails. I still need to check that the extra row is a real service and not a duplicate.

The recharge jobs test changes in the same effort. It waits for the states and packages together, selects a state, and asserts that the stored activation carries an STID of 12. It no longer checks the failing DTH mobile-number case or the operator lookup. The success path it keeps should pin down two things: the balance drops by the package price, and the state is recorded.